The screen shown after a phone number is bound to an account does not work today: its setup, its back handling, its page name and its phone-number formatting have no working body. Users should see the bound number with its middle digits masked (for example 138****1234), a bind title, and a done button. Pressing back should leave the screen the same way done does. This matters because binding a phone ends on this screen.

Right now every behaviour of BindCellphoneSuccActivity is declared native with nothing behind it: onCreate, onBackPressed, getPageName, and the two number helpers getProvidePhoneNumber and providePhoneNumber. So the screen cannot lay itself out, show anything or report its name. I will give each one a plain Java body. onCreate calls super, sets the activity_bind_cellphone_succ layout, sets the title from ty_bind_phone_num, puts the masked "phone" intent extra into tv_bind_phone, and wires btn_bind_done to the existing BindCellphoneSuccActivity$1 listener. That needs imports of TextView and the app's R class. onBackPressed just calls finish, which probably matches what the done listener does; I should still check that listener. getPageName returns the class name as a string, the same way the sibling activities now return theirs.

For the masking, getProvidePhoneNumber passes count 4 to providePhoneNumber. That method masks up to count characters that sit just before the last four and keeps everything else. Both bounds are clamped at zero, so a number of four characters or fewer comes back unchanged. A five-character number has only its first character masked. A test should pin down "13800001234" giving "138****1234", a short number staying as it is, a five-character number masking one character, and getPageName returning "BindCellphoneSuccActivity".